The invoice service list adapter no longer matches the product model. The product entity now names its per-unit and line-total amounts `unitPrice` and `totalPrice`, but the adapter still reads the old `price` and `total`. The invoice rows must keep showing quantity × unit price and the line total, and the list must compile against the current model.

Today `InvoiceServiceAdapter` formats one label as quantity, currency symbol and `AppUtils.formatPrice(model.price)` with "%s x %s%s". It formats a second as the symbol joined directly to `AppUtils.formatPrice(model.total)`. Its diff callback compares `total` or `name` in `areContentsTheSame`. The `ProductEntity` fields are probably renamed to `unitPrice` and `totalPrice` project-wide, since `ProductDetailAdapter` makes the same switch. So every reader of the old names has to move with them. I'm only renaming, so output formats, argument counts and the currency symbol handling stay as they are.

The "||" in `areContentsTheSame` is a separate question. It still needs its own look, because it can skip rebinding rows whose other fields change. I'm leaving it out of this rename so I don't mix behaviour changes into a field migration.

A test should pin down two things. A product with a given quantity, unit price and total renders "qty x symbol+unitPrice" and "symbol+totalPrice". The diff callback reads `totalPrice`, not a stale field.